In the favourites goods list, deleting an item has three rough edges. When the server says the session is invalid, or the delete is rejected, the loading overlay stays on screen. If the delete request errors and the user leaves the screen within the one-second delay, the app can crash when it tries to close the activity. And once the list has ever reported "all data loaded", load-more stays off for good, even after a successful delete reloads page 1. The overlay should clear on every outcome, the delayed close must not crash, and paging should work again after a reload.

In the delete callback, onSuccess makes seller_dingdan_load_layout visible first. The only place that hides it again is the handler branch for message 1, which runs when the body equals "true". The session-expired branch, which calls toIntent(), and the "删除失败" branch never hide it, so the spinner is left up. The fix is to set the layout to GONE in those two branches. An alternative is to hide it once at the top of onSuccess, but the success path needs the overlay up until the handler reloads, so hiding it per branch keeps that behaviour the same.

In onError, a Runnable posted with a 1000 ms delay calls getActivity().finish() and overridePendingTransition. The existing comment already assumes getActivity() is still non-null at that point. If the fragment is detached during that second, getActivity() returns null and we get an NPE. I'll read the activity once into a local and return early if it is null. The activity is gone anyway, so skipping the finish loses nothing. I could cancel the Runnable in onDestroyView instead, but the handler is created inline and never kept, so the null guard is the smallest change.

The paging bug sits in the handler. Message 3 calls setLoadingMoreEnabled(false), and nothing turns load-more back on. When message 1 resets cpage to 1, clears list and calls getData(), I'll call setLoadingMoreEnabled(true) before getData(), and reword the message-3 comment so it no longer says load-more stays off for good. Other paths that reset to page 1, such as a pull-to-refresh, probably have the same problem and still need a look.

Tests should cover four things. A "sessionId参数" response and a non-"true" body both leave the overlay GONE. An error followed by detaching the fragment within the second does not crash. And after reaching the end of the list, a successful delete lets load-more fire again.